The mediation callback listener that reports media test results to the debug page is hard to read and maintain. It pulls the ad slot id, code id, ecpm info and ecpm value from the loader through single-letter accessors. It reaches the debug page's activity by casting the activity reference to an unrelated-looking camera class and reading a one-letter field. The wanted outcome is the same report text and page notification, but expressed through clearly named accessors and a clearly named activity-reference type. That way the next person can follow and change the flow safely.

Today, when a load succeeds, the listener builds the report from `handler.loader.e()`, `a()`, `g()` and `h()`. Going by the labels they feed, "广告位id", "代码位id", the ecpm info whose `getSdkName()` becomes adnName, and "ecpm", those are the rit id, code id, ecpm info and ecpm. In both places where it notifies the page, it takes `DebugManager.DebugHolder.INSTANCE.activityRef`. It casts that to `androidx.camera.core.b_2` and reads `.b` to get the `MediationRitInfoActivity`. Then it calls `rootView.b.c("notifyMediaIdTestState", mediaTestObj)`. The camera-package import is unclear and misleading, since nothing here relates to the camera.

I plan to give the loader descriptive methods: `getRitId`, `getCodeId`, `getEcpmInfo` and `getEcpm`. I'll also introduce `tools.ResultActivityRef` as the concrete `DebugManager.ActivityRef` that exposes an `activity` field. Then I'll switch both notification sites to cast to it. I'm keeping the cast rather than adding an accessor to the `ActivityRef` interface, because that keeps the change local. Widening the interface would touch every implementer. The catch is that whatever code assigns `activityRef` must now create a `ResultActivityRef`, or the cast fails at runtime. I still need to check that assignment site and any other users of `b_2`. The loader class also has to gain the renamed methods, and any other callers of the old names need updating or the old names kept.

I'm leaving `rootView.b.c(...)` as it is. The report text, the null-error branch, the `testState = 1` update and the null check on `activityRef` all keep their current behaviour. A test should check that a successful callback produces the same string as before, with the rit id, code id, sdk name (empty when ecpm info is null) and ecpm in order. It should also check that the page receives "notifyMediaIdTestState" when a `ResultActivityRef` is registered, and that nothing is sent when `activityRef` is null.